In the interior, exterior and accessories image pagers, pinch-zoom on a page can act on the wrong picture. The zoom of pages whose full image finishes loading later does not match their own picture. Each page should zoom over its own loaded image, so viewers can inspect any page correctly.

In instantiateItem the adapter stores the PhotoViewAttacher it makes for the page in the mAttacher field. The image loader's onLoadingComplete callback then calls mAttacher.update() so the zoom bounds are recomputed for the real bitmap. The load finishes asynchronously, and by then the pager has usually created the neighbouring page too. The field then points at that newer page's attacher. The page whose image actually arrived never gets its bounds updated, and another page gets updated for nothing. I capture the attacher in a final local before starting the load and update that in the callback. This ties the update to its page without restructuring the adapter or keeping a per-position map.

The same pattern sits in ExteriorPagerAdaper and AccessoriesPagerAdapter, so they need the identical fix. The failure and cancel callbacks need a look too. A test should open each row with two pages loaded and assert that every page's PhotoView display rect equals its own attacher's display rect.